The resources screen's video-player setup is hard to read. The init-success callback has a restored-state flag called just `b`, and the factory method makes a throwaway local only to return it. Tidy both so the code says what it means, with playback behaviour unchanged.

Right now `newInstance` builds a `ResourcesFragment` into a local variable and returns it on the next line. The `onInitializationSuccess` override names its third parameter `b`, and the body checks `!b` before setting the `DEFAULT` player style, loading `VIDEO_ID` and calling `play()`. The flag tells whether the player was restored from a previous state. The name `b` hides that, so the guard looks arbitrary when it is really "only start fresh playback if not restored."

I'll rename the parameter to `wasRestored` and update the condition to match. Only the parameter name changes, not the signature, so the override still matches the listener interface. I'll also make `newInstance` return the new instance directly. I'm keeping the existing guard and not rewriting the callback logic, because this is a readability change and must not alter behaviour. There is nothing new for a test to pin down. At most, check that a fresh initialization still loads and plays the video and a restored one doesn't.